ServiceSupplier implements an oddly named zero-arg supplier interface, v6.a_2, and exposes its value through an unclear method c(). The other lazy suppliers in the codebase are moving to Kotlin's standard zero-argument function type. ServiceSupplier should match them, so callers that expect a standard Kotlin lazy initializer can use it directly.

Right now ServiceSupplier implements v6.a_2 and returns its value from c(). The kind field picks what it returns. Kind 0 gives CalendarController.getInstance(fragment.i0()), and any other kind builds a new E0.a_2 bound to the fragment. The interface name and the method name say nothing about what they are for. The sibling suppliers in this package and elsewhere (UtilsViewModelSupplier, NullSource, ObjectPoolFactory, the edit-event providers) are all switching to kotlin.jvm.functions.Function0 with invoke(). Keeping this one on v6.a_2 would leave it out of step with them.

I'll implement Function0 directly and rename c() to invoke(), without touching the switch. Unlike UtilsViewModelSupplier, this class never extended w6.h_2, so I won't add a Lambda superclass. ObjectPoolFactory takes the same bare-interface approach. Any code that calls c() on this type, or takes it as a v6.a_2, probably needs updating and should be checked. A test should confirm that invoke() returns the controller for kind 0 and a fresh E0.a_2 for other kinds.